The access-point URL getters on AppUrlManager all end in a stray "2", for example getH5Url2 and getMarketUrl2. That suffix makes every caller read oddly and suggests an older variant exists when it does not. The getters should have plain names like getH5Url, with no change in behaviour, so the URL API reads cleanly everywhere it is used.

Each getter in AppUrlManager returns the access-point value from appData when that value is non-empty and parses as an HttpUrl. Otherwise it falls back to the server list from AppConfigManager. The logic is fine; only the "2" suffix is the problem. I rename the methods themselves rather than adding unsuffixed wrappers beside them, because wrappers would leave two names for every URL and the confusion would stay. This is a pure rename, so the fallback logic stays exactly as it is.

The hard part is reaching every caller. In this bridge handler, getCurrentAp builds its JSON from h5, sso, user, market, trade, search, oss, applog and cms, and each of those calls moves to the new name. Outside it, callers include JockeyActivity, getAppLogApiUrl inside AppUrlManager, the provider setup in ProviderHolder, OcrClient and AppUpdateManager. The Kotlin callers reach the getters as properties such as cmsUrl2, so they must become cmsUrl. I still need to search for anything else that uses the old names. AppUrlManagerTest should switch to the new names and keep asserting the same results: the override is used while it is fresh, a value that is not a URL falls back to the server list, and the server list is used again after expiry.